Several names in the plugin's code misdescribe what they hold or do. The default enchantment array is called `defaultE`. HyperSword's list of configured enchantments is called `rules`. `MessageReturns.send` only builds the prefixed text and never sends it. These names should say what the code is, so that readers are not misled. Behaviour must stay exactly the same.

In AdminHelper, `defaultE` holds the lower-case enchantment names that seed the `hypersword-enchants` default through `addDefault`. The name gives no hint of that. HyperSword reads the same config list into a local called `rules`, which sounds like something else. `MessageReturns.send` returns `getPrefix() + m.getMessage()` and leaves the sending to the caller, as its own doc comment says. So the names lie, and I rename them to `defaultEnchants`, `enchants` and `prefixed`. I don't keep `send` as a deprecated alias, because that would leave the misleading name in use.

These are pure renames. The config key, the default values and the 32000 level stay untouched, so existing config files behave the same. `defaultE` and `rules` are private or local, so they need no wider search. `send` is public, though, and every other call site across the project still needs a look and an update, or the build breaks. A test only needs to confirm that `prefixed` returns the prefix followed by the message, as `send` did.